The tax estimator screens do not build. In the gross income estimator, the code that shows the gross total and flips the capital gains and business/profession buttons between "Edit" and "Provide income in detail" refers to view names that do not match the fields exposed by the layout binding. Other estimator screens have the same mismatch. The fragments' state is also private, which blocks helper classes that need to read and update it. The estimator screens should compile and show totals and button labels exactly as before.

GrossIncomeEstimatorFragment keeps its binding, listener, userType, popupRegime, selAssessYear, gtiData, personalInfo and preLogin as private members. Its total routine writes "0" when the total is negative and the plain number otherwise. updateEditLabels reads each income field with getCurrencyInNumber and sets the matching button to the edit string when the value is nonzero, otherwise to provide_income_in_detail. The trouble is the names. The code uses binding.tvGrossTotal, binding.btnCapitalGains and binding.btnBusiness, but the generated FragmentGrossIncomeEstimatorBinding probably exposes tvGrossTotalValue, btnCapitalGain and btnBusinessProfession. So these references do not resolve.

I will point the code at the binding names the layout actually generates rather than renaming the views in the XML. Other code probably already relies on those layout ids, and changing only the Kotlin keeps the fix small. I will check the layout to be sure. Separately, helpers such as AdvanceCalculateItemClickListener reach into their fragment for state like personalData, assessmentYear and getDynamicString. For them to work, the estimator fragments' fields have to be visible outside the class. So I will drop private from these fields here and in the sibling fragments: AdvanceCalculateFragment, EstimatorLandingFragment and TaxDetailsEstimatorFragment. The same binding-name corrections go into AdvanceCalculateFragment and TaxDetailsEstimatorFragment too, for example edtPan, txtDueDate, actvRegime, actvAssessmentYear, btnTdsTcs and btnAdvanceTax.

The behaviour must not change. A negative total still shows "0", and the label logic still compares the parsed value against 0L. The views are the same; only the Kotlin names change. A test should pin this down: a negative gross total shows "0", a positive one shows its plain digits with no currency formatting, and each button reads the edit string exactly when its field parses to nonzero. Beyond that, the project compiling is the main check. Any remaining references to the old names elsewhere still need a look.